Migrating a 7.2 database to 8.0 goes wrong for reports whose stored type is neither tracker_report nor task_report, such as planning_report. Their type text is copied over, but no category is provided for them. Every report should come out of this step with both a type and a category. Reports of these other types should be placed in the TableReports category so they stay usable after the upgrade.

In ModifyReportTable, the update statement has three placeholders: type, category, and id. The tracker_report and task_report branches fill all three. They use ReportType.Tracker or ReportType.Task and that type's category. The fallback branch sets only the type, as the raw report_type text, and the id. Parameter 2 is never bound there. With a prepared statement that probably makes executeUpdate fail for the row. If the statement is reused across rows, it may instead carry a stale category from an earlier report. Either way, unknown types get no correct category. The comment above the branch also states the old rule and should now say what happens to other text.

I'd keep copying the raw text into type, because mapping unknown strings onto ReportType values would be guesswork. For the category I'd bind ReportCategory.TableReports.getValue(), which needs a new import. A test should run the step as the migrator does, on a 7.2 schema. It should include one tracker_report and one planning_report row. It should then check that the first becomes Tracker/TableReports and the second keeps planning_report with TableReports.